The lock screen's "wrong gesture" message counts remaining attempts from a hard-coded 5, separate from the lock screen's own maximum. If that limit changes, the message will show the wrong count. The message should always follow the real limit.

In GestureLockActivity, the maximum number of wrong gestures is a private final int, MAX_WRONG_TIMES, set to 5. LockMoveUpListener is a separate class, so it cannot read that private field. It therefore builds the gesture_password_error text as 5 minus activity.wrongTimes, which means the same number lives in two places. I will make the constant package-visible and static, and have the listener compute GestureLockActivity.MAX_WRONG_TIMES minus wrongTimes. Passing the value into the listener would also work, but it adds wiring for something that never changes per instance.

I am doing the same for MIN_GESTURE_LENGTH in GestureSetActivity. I will also tidy some names: resultTarget becomes firstGesture, txt_set_forget becomes resetText, and line2Btn in CommonDialog becomes cancelDivider. I will drop the redundant casts before setOnClickListener. Every reference to resultTarget needs a search, because it is public static. A test should check that the remaining-attempts count in the message matches MAX_WRONG_TIMES minus wrongTimes after each wrong entry.